The CuentasDAO interface declares its parameters under names that no longer match what callers pass. Many methods call their first argument "cliente" even though it actually carries an account id. Other parameters are named "tipo", "tipoAcceso", "usuario", "moverAPayment" and "incluirOD" but hold different data, such as bin data, a filter, or flags for loading movements and average balances. Anyone implementing or calling the DAO is misled about what to supply. The parameter names should describe what each argument really carries. Signatures, types, order and behaviour must stay exactly as they are.

The CuentasDAO interface has several account-level methods whose first parameter is named "cliente". These are estadosCuenta, detalleCuenta, listadoMovimientosPorFecha, saldoPromedioCuentas, detalleCuentaConRango and listadoMovimientosPorFechaBinData. The method comments say they work on a specific account: account detail, movements by date range, monthly average balances. So the value passed is the account identifier, not a client. The remaining parameters have drifted the same way. "tipo" and "tipoAcceso" are String slots that, going by the comment on method 11 about Numstmt from BinData, probably carry bin data. The booleans "moverAPayment" and "incluirOD" read like they control which extra information is loaded, not payment movement or overdraft inclusion.

I want each name to say what the argument is. The account-scoped first parameter becomes acctId. The one exception is estadosCuenta, where the account is the one the user picked, so cuentaSeleccionada fits better there. The String slot becomes binData in estadosCuenta, listadoMovimientosPorFecha and listadoMovimientosPorFechaBinData. In detalleCuenta and detalleCuentaConRango the first boolean becomes flagMovimientos. In detalleCuentaConRango the second boolean becomes flagPromedioCuentas, which matches the average-balance concept in saldoPromedioCuentas. In listadoCuentasCorrienteActivas, "cliente" stays because that method really does list a client's accounts. Its second String, named "usuario", becomes filtroCuenta, since it appears to filter accounts rather than identify a user; I'll confirm that against the implementation.

I could rename the methods themselves, or wrap the arguments in a parameter object. Either one would break every implementation and caller for no gain in behaviour. In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing at compile time for callers or implementors. Types, order, return types and the declared exceptions (Exception and com.ralvito.exception.ServiceException) all stay the same. This is the smallest change that removes the confusion.

One caveat: implementing classes keep their own parameter names, and an implementation may still call them cliente or tipo. For the rename to actually help, I should check the implementation class or classes and bring their parameter names, and probably their javadoc, in line. That work is optional for compilation but worth doing. I also need to verify that my reading of each parameter matches how the implementation uses it. The booleans are where a wrong name would do the most harm: if flagMovimientos is really the overdraft switch, the new name misleads more than the old one. The same care applies to filtroCuenta.

The untouched methods, compMovCtas and validarCuentaPermiteDebitos, already have descriptive parameters and stay as they are. The method comments (Metodo 3 through 11) remain accurate and don't need edits.

No functional test is needed, since nothing behavioural changes. It's enough that the project compiles and existing tests against the DAO implementation still pass. If I touch the implementation's parameter names too, a quick run of the account detail and movement-by-date paths confirms nothing was swapped by accident. That matters most for detalleCuentaConRango, which takes two adjacent booleans that are easy to transpose when editing.